The Hilt layer for the fidelization details screen no longer fits the rest of the fragment hierarchy. It still derives from the campaign details fragment, injects through a generic fragment component interface, and calls short, unclear Hilt helpers. Meanwhile the base Hilt fragment and the injection entry point it relies on have been renamed. The second-level details fragment therefore does not build and is not injected with its own dependencies. This layer should sit on the fidelization details fragment and inject the second-level details fragment exactly once, the way the sibling Hilt layers do.

Right now HiltCampaignDetailsFragment extends CampaignDetailsFragment. It keeps its own fragmentContextWrapper and hasInjectedComponent flag. It builds wrappers with ViewComponentManager.FragmentContextWrapper and checks re-attachment with managers.f.b(wrapper). Its injectIfNeeded casts d() to FragmentComponent and calls injectFragment with this cast to FidelizationDetailsFragment. HiltFragment no longer has d(); it implements GeneratedComponentManager<Object> and exposes generatedComponent(). The entry point interface has become FidelizationDetailsFragment2_GeneratedInjector with injectFidelizationDetailsFragment2, so this file has to follow both renames.

The superclass changes to FidelizationDetailsFragment because HiltFragment now injects FidelizationDetailsFragment. This layer has to sit on top of it and narrow injection to FidelizationDetailsFragment2. HiltUserTicketFragment and HiltShopBrowserBase follow the same pattern. I'll use FragmentComponentManager.createContextWrapper for both the context and the inflater wrapper, and FragmentComponentManager.findActivity for the re-attach check, as HiltFragment does. That keeps every layer on one readable API instead of mixing ViewComponentManager with the opaque f helpers. Because the component is still fetched through the inherited generatedComponent(), HiltFragment's double-checked volatile manager is reused, and no second manager gets created.

The edge cases stay as they are. injectIfNeeded is overridden, so the inject call from HiltFragment.onAttach and the one from this class's own onAttach both land here. Setting hasInjectedComponent before injecting keeps that to a single injection. The re-attach check is made against this class's own wrapper, not HiltFragment's, so a first attach passes and so does a re-attach to the same activity. A concrete subclass that is not a FidelizationDetailsFragment2 fails the cast with a ClassCastException. The class comment still names FidelizationDetailsFragment as the cast target, so it probably needs rewording to match.

Other places need a look too: any callers that referenced FragmentComponent or expected this class to be a CampaignDetailsFragment. A test should attach a FidelizationDetailsFragment2 and check that its fields are injected exactly once even though both onAttach paths run. A second test should check that re-attaching to a different activity raises the "onAttach called multiple times with different Context!" error. A third should check that the inflated views' context is the fragment-bound wrapper.